After a consultation is paid, the app starts a brand-new session. It does not open the one the payment was for, so the patient can end up with a duplicate, unpaid session. The status check also carries the doctor's phone instead of the patient. Once payment succeeds, the app should return to the session that was actually paid, found among the patient's sessions. It should create a new one only if that session isn't there.

Right now getSessionDocuments builds the ErrorType.Payload from the session id and doctor.getPhone(). The email is the patient id and the field is now patientId, so it should carry doctor.getEmail(). getSessionByRequest ignores everything and always calls createSession. Meanwhile the wallet presenter calls onPaymentSucceeded(null) after a Paid status, so nothing ties the result back to a session. The presenter is changing to pass the paid session id from the payload. I'll read it from doctor.avatar when that is a WalletResult.Success and use its order id. The wallet result probably arrives on the Doctor2 that way, but the caller that sets avatar still needs a look.

With a paid id, I look the session up in getSessionsList(), flatten its sessions, filter on a matching id and take(1). I use switchIfEmpty(createSession) so a session missing from the list still yields one. When there is no Success or the order id is null, I keep the plain createSession path. Tests should pin down that a matching id returns the existing session without creating one. They should also check that a missing id or a non-Success avatar falls back to creation, and that the payload carries the email.